The JDBC query strategy carries its own private helper just to build a statement, and that helper only forwards to the connection logic in the update strategy. This adds an extra layer of indirection. The query should use that shared connection logic directly, with behaviour unchanged.

Right now the query strategy calls a private static `statement` helper. That helper takes the context, url, dbname, user and password, calls `$J$D$B$C$Execute$Update_0_4.connection(...)`, and then calls `createStatement()` on the result. It is used in one place only, the try-with-resources header, so it adds a method and a signature that carries `throws SQLException` but does no real work. I plan to inline it: the resource declaration will call the update strategy's `connection` and then `createStatement()` right there. The surrounding cleanup in the related strategies follows the same trimming.

Nothing else changes. The statement and the result set are still closed by try-with-resources in the same order. The non-string term path, where the method pops on failure and returns null, stays as it is. Once the helper is gone, the `SQLException` import may no longer be used and needs a check. A test should confirm that a string query still returns its rows and that a non-string term still fails.